String lookups in the application class still go through the old `resources` package: `ResourceStrings` for the sign-in local push and the event notification channel. Other modules are moving their resource access to the common UI module's resource helpers. The application class should resolve these same strings through that shared location, so the old package stops being a dependency. Strings and behaviour stay unchanged.

Today `App` imports `resources.ResourceStrings`. It calls `getString` on it five times: for the title, content and action text of the `USER_LOGIN_LOCAL_PUSH` `PushMessage`; for the `channel_event` name passed into `PushMessageInfo`; and when `NotificationUtil.createNotificationChannel` runs inside the push-service setup runnable. Another file is already switching from `resources.getString` to `app.commonui.resources.getString`. So resource access is consolidating under `app.commonui.resources`, and this class is a leftover caller of the old package.

The smallest fix is to import `app.commonui.resources.ResourceHelper` and swap the receiver at each of the five call sites. The R.string ids and the message construction stay as they are. `ResourceHelper.getString` probably behaves like the old `ResourceStrings.getString`, returning the plain string for an id, but I still need to confirm that. The notification channel setup runs inside a `run()` method, so the helper must be usable there; it should be, if it holds its own context like the old object did. Other old callers need the same migration before the `resources` package can go. Any test should check that the local sign-in push and the event channel still get the same localized text as before.